The IM integration tests' settle helper is unreliable. It decides the system is idle once no GatewayService start has been seen for a fixed quiet window. It ignores network requests still pending in the shared Volley queue, so tests can assert before responses land and flake. It also waits longer than it needs to. GatewayService work is driven through the service lifecycle rather than the way its IntentService worker really handles an intent. Settling should wait until both services and outstanding requests are quiet, finish faster, and run the handler deterministically on the test thread.

Today `settle()` pumps until `runStartedServices()` has returned zero for more than 700 ms. That helper drains the started-service queue from `shadowOf(app)`, records the `event_type` extra, and for each GatewayService intent builds the service with Robolectric and calls `create().startCommand(0, 1)`. Nothing in that loop looks at the Volley `RequestQueue` behind `GlobalRequestQueue.getInstance(app)`. A request can be in flight while no service start happens, and the timer then runs out before its response is delivered. The long 700 ms window probably exists to paper over that gap.

I want a count of requests that have been added and not yet finished. `RequestQueue` keeps them in its private `mCurrentRequests` set, so I read that set by reflection. I synchronize on it the way Volley does, because network dispatcher threads change it concurrently. Reflection on a Volley field is brittle across versions. Still, it is the exact signal, and a test-only helper can bear that cost. With requests counted, the quiet window can drop to 300 ms. The pump callback now throws a checked exception, so `call()` declares `throws Exception`.

For the service, `startCommand` on an IntentService hands the intent to its own worker looper, which makes timing depend on the shadow looper. Instead I create the service and invoke `onHandleIntent` reflectively on the test thread, which is what the worker would do. Any failure is rethrown as `IllegalStateException`. The `onDestroy` path is still not exercised, which is probably fine but needs a look if GatewayService cleans up there. A test should show that `settle()` does not return while a request remains in `mCurrentRequests`. It should also show that GatewayService events are still recorded in `events`.